The keep-alive time-unit field in our thread pool classes is spelled `KEE_ALIVE_TIME_UNIT`, and one provider has a field `firsFrameTime`. These typos make the code harder to read and search. They should be fixed consistently wherever they appear, without changing any behaviour.

In this class, the single-worker executor takes its time unit from a private field named `KEE_ALIVE_TIME_UNIT`, which is set to seconds. It sits right next to `KEEP_ALIVE_TIME`. The missing "P" makes the pair look unrelated, and a search for "KEEP_ALIVE" misses the unit. The same misspelling is copied into several other pool managers and frame providers. One of those providers also has a `firsFrameTime` field, which sets the time origin for the first frame of each batch.

This is a pure rename, so the pool settings stay exactly as they are: one thread, the SynchronousQueue, DiscardPolicy and a 4-second keep-alive. Some of these fields are protected in `BasicFlowControlFrameStreamProvider`, so I still need to check its subclasses for uses of the old names and rename them too, or they won't compile. There is nothing new to test. A clean build plus the existing tests should confirm nothing else changed.